In the collage editor, two things go wrong. The frame highlighting a dragged thumbnail is placed from a stale rectangle instead of the view's current on-screen position. Also, a touch that wanders past the move threshold and then drifts back before the long press is later treated as a tap. Both should behave correctly.

Right now the frame rect is copied from thumbnailRect and then shifted up by actionBarHeight. thumbnailRect may not match where the touched view actually is at that moment, so the frame can be drawn in the wrong spot. Asking the view itself via v.getGlobalVisibleRect(frameRect) gives its real screen position. I keep the actionBarHeight offset because global coordinates include the action bar. Whether thumbnailRect is still needed elsewhere still needs a look.

In ACTION_MOVE, isMove is recomputed against preXY on every event. Before a long press, preXY is probably the down point, so once the finger crosses the 10-pixel threshold and comes back, isMove flips to false and the touch looks like a click. Once the threshold is passed before a long press, isMove should stay true. During a drag, preXY follows the finger, and per-step recomputation is still wanted there. So I reset isMove to false only when CollageImageView.isLongClick is set.

A test should cover moving more than 10 pixels and returning before the long press: this must not count as a click. It should also check that during a drag, a small step clears isMove. The frame should line up with the view even after scrolling.